In the posts list, a post whose user has no country sometimes shows another user's country flag. It appears when a row is recycled after showing a post that had a flag. A post with no country should show no flag.

When a post is bound in PostsAdapter, noCountry is set to 0 only if the user's country is non-null and non-empty. In that case tvCountryFlag gets the text from ToastUtils.getCountryFlag. Otherwise the TextView is never written. A recycled view holder keeps whatever flag its previous post set, so a user without a country shows a stale flag. A nearby comment even says the text is written only when a country is present, so that needs updating too.

The fix is an else branch that sets the flag text to an empty string. I could hide the view instead, but then the country branch would have to make it visible again every time, and changing visibility may shift the row layout. Clearing the text is the smallest change that matches how the flag is already set. A test should bind a post that has a country and then rebind the same holder with a null or empty country, and check that tvCountryFlag's text is empty.